In the timeslot confirmation flow, the order-status result is read through a cast to CheckOrderStatusResponseTV even though the response is already typed. The cast adds noise, needs an extra import, and would mask a type change. The result should be read directly, with behaviour unchanged.

After checkout in ConfirmReservationTimeslotsViewModel, the status check returns a Resource. On Resource.Success the code casts response.data to a nullable CheckOrderStatusResponseTV, then takes .data from it. It passes that object's orders, or an empty list, to saveAllOrdersBrcpUseCase.invokeWithOrderUpdate. Since response.data is probably already typed as that response class, the cast is redundant. It also hides mismatches: if the use case's return type changed, the cast would still compile and fail only at runtime. I drop the cast and read response.data?.data directly, so the compiler checks the type.

The null paths stay as they are. Null data, or null inner data, still saves an empty list, and navigation still happens only after this step. One other file does the same cleanup, ReservationEmailViewModel's UpdateOrderResponse cast, so I follow that pattern and remove the unused import. A test should check that a success with null data saves an empty list, and that a success with orders saves exactly those orders.